UpgradeDialogFragment extends a support class with the unclear name `du` and takes activity results through an override called `a`. This is hard to read and ties the class to odd names. It should extend the standard support-library DialogFragment and still get activity results through the normal callback.

Right now the fragment imports `android.support.v4.app.du` and overrides `a(int requestCode, int resultCode, Intent data)`. Its body logs "onActivityResult" and switches on `resultCode`, including case 770. The name `du` is unclear, so I'm moving the base class to `android.support.v4.app.DialogFragment`. The catch is that the override must be renamed at the same time. If the base class changes but `a` is kept, `@Override` fails to compile. If `@Override` were dropped, `a` would just be a stray method and the result handling would stop running without any error. So `a` becomes `onActivityResult` with the same parameters, and the body stays as it is.

This belongs to a wider rename. LocalReadFragment gets the same treatment, with `d`, `k`, `l`, `n` and the various `a` overloads becoming `onCreate`, `onResume`, `onPause`, `onDestroyView` and the other lifecycle names. Every subclass has to move together with its base class. Any other short-name calls in this class still need a look. A test should check that when the upgrade activity returns, this dialog's `onActivityResult` actually runs: the log line appears and the 770 branch is reached.